The store search fragments have become hard to read and maintain. In the StoretFragment screen the error label is called `mTextView`, which says nothing about what it is. The result observer uses a bare `it`. Adapter creation is written as an awkward `if (activity == null) null!! else …`. The sibling store fragments each spell the same logic a different way. I want these screens cleaned up with clearer names and one consistent idiom for building the adapter, so that future fixes to them are easier. What users see and how the screens behave must not change.

In this fragment, the view setup looks up `R.id.tv_error_message` twice. One result goes into the `tvErrorMessage` property. The other goes into a local called `mTextView`, which the Loading branch hides and which is passed to `createErrorPopupMessage1` and `handleExceptionOnFailedNetworkRequest`. The `m` prefix suggests a member field, but this is a local, and "TextView" does not say which one. I'll rename it `tvError`, in line with the `tv_` id and the existing `tvErrorMessage`. Every use of it in the Loading, Success and Failed branches has to follow the rename. I'm also dropping the redundant parentheses around `View.VISIBLE` in the empty-result branch.

The observer on `storeTQueryResults` and `setUpRecyclerViewAdapter` both build the adapter with `if (activity == null) null!! else WrapApiRvAdapter(...)`. That expression throws when there is no activity and otherwise builds the adapter. The other store fragments write the same thing as a parenthesised if/else with a trailing `!!`. I'll use `activity?.let { WrapApiRvAdapter(...) }!!` in all of them. It evaluates the same way, including throwing when `activity` is null, so this stays a readability change and does not alter behaviour. Whether the adapter should be built at all without an activity is a separate question that deserves its own change, not something to slip into a rename.

There is a subtlety in moving to `let`. Inside the `let` block, `it` is the activity, not the product list. If I left the observer lambda using the implicit `it`, `WrapApiRvAdapter(it, ...)` would silently pick up the activity, which would either fail to compile or mean something completely different. So the observer parameter must be named explicitly; `products` reads best. `ArrayList(products)` and the adapter must both take that parameter. `this@StoretFragment` inside `let` still refers to the fragment, because `let` passes its value as `it` rather than as a receiver. I'll keep the qualified form here for clarity. In `setUpRecyclerViewAdapter`, a plain `this` is also fine.

The sibling fragments, StoremFragment, StoresFragment and StorejFragment, get the same treatment: `products` for the observer parameter, `query` for the search-string parameter, and `storeName` instead of `text_storej`. StoremFragment's `isAdded()` becomes the `isAdded` property, and loop variables like `i` become `product`. In StorejFragment, some `!!` and casts on values that are probably already non-null can likely go; I'll check each type before removing one. Any other screens written the same way should probably get a look too, so the idiom ends up uniform.

Since the point is that nothing changes, a test should check the existing behaviour. When query results arrive, the adapter should hold exactly those products and `productsList` should have the same contents in the same order, so `onItemClick` resolves the right product. The Loading state should still hide the error label, the refresh button and the popup. An empty success should still show the popup with the "Couldn't find any result" message, including the query. A Failed state should still pass the renamed label and retry button to the network-error handler with `checkState` as the retry action.